In the XBShopMainActivityTest login-then-collection test, the wait after login and pause/resume can pass too early. The recommend tab's adapter from before login already satisfies it. The test should only go on once the page has reloaded after login, so the collection steps run against fresh data rather than stale results.

After `login(...)` and `c.pause().resume()`, the test waits until `list.getAdapter()` is non-null and has five items. But the list may already hold an adapter from the first visit, before the login redirect. If that adapter happens to report five items, the wait succeeds at once. The test then taps `segment(act, 1)` while the recommend reload triggered by resume is still in flight. That reload can later swap the adapter out from under the collection checks, which makes the test flaky.

I'll save the adapter object right before pause/resume and wait for a different instance with five items. Checking identity works because a reload builds a new adapter. Counting items alone cannot tell old data from new. If the saved adapter was null, the inequality still covers it. I keep the 10000 ms timeout. The process-state reset in AppTestBase probably makes the reload after login more reliable.